Two tests in SavingPlanTest set the first deposit date by hand. Each one taps the date row, digs the popup's content view out of Robolectric, sets the year, month and day wheels, and taps confirm. The two copies match line for line, so any change to the picker's layout has to be made twice. The wheel arguments also say little about what they mean, since the year is an offset and the day counts from zero. I want each test to state the date it picks in one readable step, while keeping the exact same picker interaction and behaviour.

Right now, both the today-based test and periodsFromDecemberFallInTheNextYearsMonths open the first-deposit picker by tapping R.id.linearlayout2. They then take the latest popup window's content view as a ViewGroup. Its first child holds three WheelViews, which they set, and its second child is tapped to confirm. The only thing that differs between the two is the three setCurrentItem arguments. In one test these are today.year minus the Calendar year, today.month, and today.monthDay - 1. In the other they are 1, 11 and 0, which a comment describes as next year's 1 December. The duplication is what bothers me. It also buries the meaning, because the year wheel takes an offset from the current year, the month is 0–11, and the day is 0-based. None of that shows where the wheels are set.

I'll write a private helper, firstDate(year, month, day), next to the existing pick helper. It will do exactly that sequence, and its doc comment will spell out the three conventions. I'm not putting the conversion from a real date into the helper, because the December test thinks in offsets and wheel indices. If the helper took a calendar date, the "next year" case would need to look up the current year again, and the shared code would carry more logic than the plain sequence the tests already use. So each call keeps passing raw wheel positions. The today-based test still does its own subtraction against java.util.Calendar and its own monthDay - 1. That keeps the time-zone detail (GMT+8 for today versus the default Calendar) where it already lives, so its behaviour can't quietly change. I'm doing the same kind of extraction in FundTradeTest with a buy(amount) helper, which keeps the style of the test files consistent.

The helper has to keep the order of operations exactly as it is. The popup has to be fetched after the tap, otherwise getLatestPopupWindow returns something stale or null. The wheels must be set before the confirm child is tapped. The helper reads the popup through shadowOf(RuntimeEnvironment.getApplication()) just as the inline code did, so the existing imports still cover it. I'll also remove the locals root and wheels from both tests. Keeping them would leave unused variables, and they would clash if someone later brought the inline code back.

No new assertions are needed, since this is a pure refactor. What matters is that both tests keep passing unchanged. They still pick from R.id.linearlayout3 and linearlayout4 and finish with the same checks. That passing result is what shows the helper reproduces the picker interaction exactly, including confirming through root.getChildAt(1).